The message store callables are cluttered with local variables that only copy a field or another local: `store` shadows `this.store`, and an `id` copy duplicates `messageId`. I want these removed so the code reads directly and is easier to follow. Behaviour must stay exactly the same.

In `AppendMessageCallable.call`, the method copies `this.store` into a local `store` and later copies `this.messageId` into `id`. It then uses `id` only for the map key and the `MessageRecord`. Neither copy adds meaning. Both fields are read a few statements apart on the same callable, and nothing in the method reassigns them. I'll drop both locals and refer to `store` and `messageId` directly. The sibling callables `StoreReadCallable` and `StoreWriteCallable` repeat the same `MessageStore store = this.store` line in almost every case branch, so I'm cleaning those up alongside this one. That keeps them all consistent.

The order of operations stays as it is. The JSON line with mid, ts and payload is built, then appended via `MessageStore.appendLine`, then the record is put into `messagesById`. The existing comment about appendLine swallowing IO errors still holds, because the map is still updated unconditionally. A test only needs to confirm that an appended message lands in `messagesById` under its id with the same timestamp, type and payload, and that one line is written to `inboundFile`.